Server discovery on the server selection screen does not work against a real NextPVR server. The broadcast goes to the wrong port. A reply that lacks a terminating zero byte is thrown away as empty. A server that answers twice, for example because it hears both the default broadcast and its interface's broadcast, shows up twice and triggers a second connection attempt. Entries whose port is not numeric are also accepted. Discovery should find the server, list it once, connect once, ignore malformed entries, and stop retrying after the screen is gone.

Right now `doInBackground` in the discovery task sends its request to port 8888. The NextPVR server listens for discovery on 16891, so no request reaches it and nothing comes back. When a reply does arrive, the loop scans for a zero byte, and if it reaches the packet length without finding one, it sets `len` to 0. A plain, unterminated reply therefore becomes an empty string and is dropped. I'll send to 16891 and keep whatever the scan finds up to the packet length. Zero-terminated replies still get cut at the zero. While I'm here, I'll open the `DatagramSocket` in a try-with-resources. Today the explicit `c.close()` is skipped when an exception escapes, which leaks the socket.

A server can answer the same request more than once, and each reply goes through `addServer`. That method only checks that there are three tokens and that `BackendHelper` is not connected yet. The second reply arrives before the first connection finishes, so it passes too. It probably adds a second list entry and shows a second "Connecting" toast. Checking `servers.contains(server)` next to the `isConnected()` check makes repeats a no-op. I'll also require `tokens[1]` to be one to five digits, so entries like "127.0.0.1:port:0000" are rejected rather than reaching the connect path with a bad port.

`discoveryComplete` starts a new `DiscoveryJob` whenever the list is empty. It keeps doing that after the activity has been destroyed, so I'll guard the restart with `isDestroyed()`.

Tests should bind a socket on the discovery port at the configured discovery address. The socket should answer the request twice with an unterminated reply. The test then checks that the progress bar hides, the list holds exactly one entry, exactly one toast was shown before connecting, and the main tabs open. The manual-entry test should also show that a non-numeric port leaves the list and the saved servers empty.